The rural jobs tests leave two behaviours unchecked. Nobody verifies that a submitted order records the farm it came from (青山托管农场), or that the balance list shows the withdrawal above the earlier top-up. Both should be pinned so a regression fails the suite.

For the stored order, the test already asserts `count`, `remark` and `name`, but nothing about `source`. The order could drop which farm it belongs to and still pass. I will assert that `source` reads 青山托管农场, which ties the submission to the farm the user picked.

For the balance list, the wallet test only checks that "\n提现\n" appears and that "-100.00" shows somewhere. A list sorted wrongly, probably with the older 账户充值 entry on top, would still pass. I will compare positions in `Host.texts(list)` and require the withdrawal's index to be lower than the top-up's. If 账户充值 were missing, `indexOf` would return -1 and the assertion would fail, which I want. The withdrawal's presence is already asserted just before. The filter steps that follow stay as they are.

The integral tests are being tightened alongside this, and an empty reply in `IntegralDetailActivity` now clears the adapter.